When an Odysee page carries a VideoObject whose contentUrl is null rather than a string, the Odysee extractor never emits anything: no result and no error. Callers waiting on the extraction hang. Such a page should fail like any other page without a playable video, with the usual ExtractorException saying the video is unavailable.

The OdyseeExtractor parses the page inside a single emitter. It emits a one-model list from onSuccess when a usable content URL is found, and its catch block reports exceptions. When the VideoObject is matched but contentUrl is not a string, though, the branch probably just falls through: nothing throws, so the catch never runs and the emitter is left silent. The fix is to add an else branch after the success check. If the emitter is not disposed, it calls onError with an ExtractorException("This Video is unavailable"). I prefer this to throwing and relying on the catch, because the failure is explicit at the point where the decision is made, and the disposal guard matches the existing branches.

In MediaExtractorTest I add a mock route that serves a VideoObject with a null contentUrl and a trailing comma. A test run against it should assert an ExtractorException rather than a timeout, next to the existing ok and gone cases.